The callback dispatcher reaches into CameraX and AndroidX through short, unclear names. It implements interfaces such as p_2.c_2, q.c_2, SurfaceRequest.d_2 and NestedScrollView.c_2, and it reads members such as CaptureSession.a and .n, Camera2CameraControlImpl.c, DeferrableSurface.a and .f, and BottomSheetBehavior.G. None of these line up with the published library APIs, so the class cannot build or link against the real CameraX and AndroidX artifacts. The dispatcher should build against the published APIs and app interfaces while keeping exactly the same runtime behaviour for every callback kind it handles.

Today the dispatcher satisfies several interfaces through overrides named d, i and j. It casts its target to CaptureSession and synchronizes on session.a. It asserts that session.n is null and then stores the release completer there. Elsewhere it posts a task to control.c, turns the torch on through a chain like h_2.f_2.a.j.a(completer, true), and guards DeferrableSurface.f under surface.a. It also checks BottomSheetBehavior.G against STATE_COLLAPSED. Each of these depends on member names that the published libraries do not expose, so I need to map each one to its real counterpart.

The interface side maps cleanly onto public API. q.c_2 drops out. p_2.c_2 becomes CameraCharacteristicsProvider, with a generic get<T> that delegates to CameraCharacteristicsCompat.get. SurfaceRequest.d_2 becomes TransformationInfoListener with onTransformationInfoUpdate. NestedScrollView.c_2 becomes OnScrollChangeListener. That last one has the five-argument onScrollChange, although only scrollY matters, and G becomes behavior.state. BaseBindingAdapter.ItemClickListener becomes OnItemClickListener. onItemsUpdated and onPickerValueChanged are renamed to onAreasLoaded and onItemSelected. Those app interfaces probably declare the new names now, and I still need to check that AreaPresenter's and the wheel picker's listener types agree.

The camera internals are harder, because mSessionLock, mReleaseCompleter, mExecutor, mLock, mCloseCompleter and enableTorchInternal are private in CameraX. There is a package-private Java helper in androidx.camera.camera2.internal that reaches these members by name. This class is probably not in that package, so it cannot use that helper. Putting the members in the same package would not help either, since private fields stay private. So I will add small private reflective helpers here. The field lookup walks superclasses until it finds the declared field, and otherwise throws IllegalStateException naming the field and class. The method call only looks at the owner's own class, which is fine for TorchControl but is worth remembering. The null check on the release completer becomes Preconditions.checkState with the same message. It still runs inside the session lock, so the check and the store stay atomic as before.

Some edge cases need care. The torch call used to pass true. The real enableTorchInternal takes a Completer and a primitive int, so I pass Int::class.javaPrimitiveType with a boxed 1. A mismatch there would only show up at runtime as NoSuchMethodException. The torch control is found by reading mCameraControl from the target and then mTorchControl from that, so the target no longer needs a cast. Kind 7 still calls requireNonNull on the target and then throws NullPointerException unconditionally. I keep that as it is. Reflection failures surface as exceptions thrown inside the resolver. That matches the old code, where a wrong cast would also have thrown.

Other places need updating to match. DispatchRunnable2 already moves to the named SurfaceRequest types, and it has to agree with this class on TransformationInfoListener. The comments that still mention control.c, surface.a and a field G should be reworded to the real names. The kind-2 task still constructs androidx.camera.camera2.internal.c_2, and that needs a separate look.

A test should pin down a few things. The first release attaches the completer to mReleaseCompleter, and a second release without clearing it throws IllegalStateException. Closing a DeferrableSurface stores the completer in mCloseCompleter. Kind 3 completes the future with torch enabled. onScrollChange resets the advert layout to (0, 0) only when scrollY is positive, the behavior is non-null and its state is STATE_COLLAPSED. get forwards the key to the compat characteristics unchanged.